The JavaScript bridge callbacks in HomeGrowUpFragment can crash the app. The page calls methods such as judgeApp, appVersion, needUserData and needToken, and the refresh-toggle handler, and their replies are posted to the UI thread. If the fragment's view is already gone when that posted work runs, for example after the user navigates away or the view is torn down, the app throws instead of quietly dropping the reply. These callbacks should do nothing when there is no view any more, and behave as they do now whenever the view exists.

Each bridge method computes its payload, such as WebMutualUtils.getAppTypeInfo(), appVersionToWeb(), getUserData() or getAppToken(), and then calls ThreadUtils.runOnUiThread. Inside that block it checks requireView().findViewById for the CustomWebView (R.id.webView) or the SmartRefreshLayout (R.id.refreshLayout) and, if found, calls loadUrl with a zgjyAppCallback script or toggles setEnableRefresh. The null check looks defensive but does nothing useful: requireView() throws IllegalStateException when the fragment has no view, so the crash happens in the check itself, before any comparison with null. Because the work is posted and the web content calls in on its own schedule, the fragment's view can be destroyed between the JS call and the moment the runnable runs.

The fix is to base the guard on the nullable view property. view?.findViewById(...) != null is false both when the view is gone and when the widget is missing, so the block is skipped instead of throwing. In judgeApp I also make the call itself null-safe with view?. In the other five places the inner requireView() can stay. The check and the call run back to back in the same runnable on the main thread, and the view is torn down on that same thread, so it cannot become null between them once the guard has passed. I prefer this small local change over other options. Passing a captured webView reference into the bridge could keep a destroyed view alive. Checking isAdded does not work either, because a fragment can be added while its view is already destroyed.

Edge cases: a view that exists but lacks the id still skips silently, as it did before. The refreshFlag assignments in the refresh handler happen before the posted block and are unaffected. The payload is still computed even when it will be dropped, which is harmless. I should probably check whether other bridge methods in this class, or in sibling fragments that use the same pattern, still use requireView() inside posted UI work. Those would need the same treatment, but I'll confirm rather than assume.

A test should call each bridge method, then destroy the fragment's view (for example by moving the scenario's lifecycle so onDestroyView runs) before the posted runnable executes, and assert that nothing throws. A second case with the view alive should confirm that loadUrl is still called with the callback script and that setEnableRefresh gets true for case 1 and false for case 2.